The floating view does not behave properly when touched. Dragging it does not move it on screen. When it reaches the bottom, its position is clamped so that the view can hang below the allowed area. And every touch that ends, including a drag or a cancelled gesture, fires the click listener. The view should follow the finger during a drag and stay entirely inside its bounds. Only a real tap, released without movement, should count as a click. Today, moving the view by hand always triggers its click action as well.

In `FloatViewTouchListener`, ACTION_DOWN records `downX`/`downY`. ACTION_MOVE computes `deltaX`/`deltaY` and works out a clamped `x` and `y`, but never applies them to the view. The vertical clamp compares `y` with `bounds.bottom` directly, so the top edge can reach the bottom bound and the body of the view spills past it. On ACTION_UP or ACTION_CANCEL, the `Math.abs(deltaX) <= 1 && Math.abs(deltaY) <= 1` test has an empty body, and `clickListener.onClick(v)` sits outside it. So the click runs on every release or cancel, whatever the movement. The class comment also records that the top is clamped without subtracting the height.

For the vertical clamp, I compare the bottom edge, `y + height`, against `bounds.bottom` and pin `y` to `bounds.bottom - height`. This mirrors how the left edge already accounts for the view width. I then call `v.setX(x)` and `v.setY(y)` at the end of the move branch so the drag is visible, and I update the class comment to match.

The click test needs more than moving the listener call inside the threshold check. The deltas are never reset on DOWN, so a new tap would see the previous gesture's values. A drag that wanders away and comes back near the start would also end with small deltas and be taken as a click. To handle both, I reset `deltaX`, `deltaY` and a new `dragged` flag on DOWN, and set `dragged` once any move goes past one pixel in either direction. On release, the click fires only if the action is ACTION_UP, `dragged` is false, and the final deltas are within the threshold. A cancelled gesture never clicks.

A test should check several things. A down followed by an up with no motion calls the listener once. A down, a move beyond one pixel, and then a return to the start before up does not call it. A cancel never calls it. During a move, `v.getY()` never exceeds `bounds.bottom - height` and never goes below `bounds.top`, and the view's position actually changes while it is dragged.